The travel tests need a way to start from a logged-in policyholder's home screen and open E-Consultation, which sits under the dashboard's Wellness card. Today the travel test base only covers the visitor and explore flows, so e-consultation journeys cannot be tested. Those tests also need to tap a button that belongs to a specific list row. Separately, the travel payment summary check still waits for the text "PROCEED", but the button now reads "Proceed to pay", so the purchase flow test stalls before it reaches the payment gateway.

The travel test base extends AppTestSupport. Its explore flow waits for TravelPaymentSummaryFragment, then waits for "PROCEED" before tapping btnProceedToPay and asserting that the next started activity is PayUBaseActivity. The summary screen now shows "Proceed to pay", so that wait can never succeed. I am changing the expected text to match and leaving the tap and the PayU assertion alone.

For e-consultation, I need the logged-in start that the home tests use. That is loginAndOpenHome in HomeTestSupport, which is probably protected static. Java has single inheritance, so making the travel base extend HomeTestSupport instead would change the base class of every travel test. A cheaper route is a small nested static class that extends HomeTestSupport and passes loginAndOpenHome through a package-visible method. The existing hierarchy stays as it is, and the travel base still gets the real login path.

From the home activity, the Wellness card may sit below the fold, and a RecyclerView only lays out the rows in sight. So I scroll fh_home_rv one position at a time until "Wellness" shows, up to the adapter's item count. I then walk up from the text to the view whose parent is the RecyclerView, which gives the card's row. I assert that it exists, click its ll_header to expand it, and tap the "E-Consultation" row. I don't want to tie the helper to a particular destination fragment class, so I wait until the current screen is no longer HomeFragment. One edge case: the loop reads getAdapter().getItemCount() at once. If the adapter is not attached yet, that could fail. CheckupTestSupport now waits for the adapter before scrolling, and I may want the same guard here.

Some e-consultation rows probably carry their own buttons, where tapping the row's text would do the wrong thing. I'm adding a helper that finds the text and climbs parents until a view contains the wanted id, then clicks the view with that id and settles. The climb assumes the id exists somewhere above the text; if it doesn't, the walk fails rather than giving a clear assertion, so callers must pass a real row id. I'm also adding a small view-tree printer. It prints each visible view's class, id name and text, for finding ids on the new screens.

Tests should pin down that the e-consultation helper actually leaves HomeFragment after tapping the tile, and that the travel purchase flow once again reaches the PayU activity with "Proceed to pay" as the awaited label.